Refreshing a single row in ListItemAdapter updates the wrong view, or hands a null view to bindView, once the list is scrolled or has header views. This happens because the position is treated as a raw child index. The refresh should update the matching on-screen row and quietly skip rows that are off screen. This matches how the base class behaves.

Today refreshItem calls listView.getChildAt(position) directly. ListView children are only the visible rows, with headers counted among them, so the raw index lines up only when the first row is at the top and there are no headers. Otherwise it picks a different row's view, or returns null, which bindView then gets. The class comment even records that this differs from the base class. The base class apparently already resolves the child with the header and scroll offset through getVisibleView, so I'll call that here instead of repeating the index arithmetic. If it returns null the row is off screen and I return early, since the adapter will bind it when it scrolls in.

The comment needs to be rewritten to say it now matches the base class. AsyncAdapter.updateAtPosition had the same raw-index bug and gets the same header and first-visible shift plus a null guard. A test should scroll a list that has a header, refresh a visible position, and assert that the correct child was bound. It should also refresh an off-screen position and assert that bindView is never called with null.